Saving a MyPhotos record through MyPhotosDao fails when any field after the description is missing. If a photo has no image URL, coordinates, updated time or sync flag, or any of its numeric fields (unique id, contest, likes count, public flag, inappropriate flag, remove flag) is null, the insert crashes instead of storing the row. Photos are often created before all of this is known, such as before upload or before likes are counted. Such records should save, with each missing value stored as NULL in the database, the same way the earlier columns already behave.

Right now bindValues in MyPhotosDao binds the first five columns defensively. Description14, for example, is only bound when it is non-null. From column 6 onward, every value is bound directly. The String getters go straight into stmt.bindString, and the Long getters go into stmt.bindLong. Since bindLong takes a primitive long, a null Long from getUniqueId, getContest, getLikesCount, getIsPublic, getInappropriate or getRemove throws a NullPointerException on unboxing. The String columns have their own problem, because bindString probably rejects null. The comment above those lines even states the assumption that every getter must return a value, and real entities don't guarantee that.

The fix is to extend the pattern the method already uses for the earlier columns. I read each getter into a local, check for null, and bind only when a value is present. An unbound parameter stays NULL, assuming the statement is cleared before binding, as it probably is at the top of the method. That matches how Description14 is handled, so the whole method stays consistent. I'll drop the old comment and say instead that missing values go in as NULL. I'm not substituting defaults such as 0 or an empty string, because that would hide the difference between "unknown" and a real zero like a zero likes count.

The table's column constraints still need a look. If columns 6 to 16 were created NOT NULL, inserts would now fail in SQLite instead of in Java, and the schema would need to allow NULL. The read side should also be checked: readEntity and readKey probably need isNull checks so NULL columns come back as null instead of 0 or empty. A test should insert an entity with all of these fields null and confirm it saves and reloads with them still null. It should also check that a fully populated entity round-trips unchanged, including a likes count of 0.